isAiMode in BabySongPlayUtils gives the wrong answer. It asks the audio manager whether "audio_flag_ai_music" is paused, so callers can get the wrong state for AI mode. It should report AI mode from whether the current track is playing, consistent with the object's other playback checks.

Right now isAiMode returns AudioPlayManager.getInstance().isPausedFor("audio_flag_ai_music"). Going by the name, that is a pause check on the flag. It is probably true while AI music is paused and false while it is actually playing, which is the opposite of what callers expect. The nearby helpers make this confusing. isTrackPlaying calls isPausedWith, and isTrackLoaded calls isPlayingFor, so the manager's method names don't clearly match the wrapper names. Picking a different manager call would be guesswork. I'd rather build isAiMode from the object's own isPlaying(getCurrentTrack()), so AI mode follows the same definition of "playing" as the rest of the object.

One edge case: getCurrentTrack may return null when nothing is loaded. I still need to check that isPlaying handles null and returns false. I also want to look at the callers of isAiMode, because any of them may have been written around the old paused-based behaviour. A test should check that isAiMode is true while the current track is playing, and false when it is paused and when there is no current track.